The product list adapters have drifted into inconsistent and misspelled names, which makes them harder to read and search. In the shop adapter, the private product-operation method is `updateproduct` in all lower case, the product passed to `share` is called `result`, and one response handler names its JSON argument `reasonObj`. Sibling adapters have the same problems with `posion`, `isSall`, `pararms` and vague `dis` variables. I want these names to be consistent and readable across the adapters, with comments that still match the code. Nothing users see should change: the same requests are sent and the same share links are built.

In the shop adapter, one private method handles the up, down and delete operations. It is named `updateproduct`, while the code around it uses camel case (`saleProduct`, `itemClick`, `successMethod`). There are two callers. The `ll_load` click branch passes "up" or "down" depending on `isSellerLoad()`. The delete confirm button `tv_bt1` passes "del" with a null view and falls through to hide the dialog. A comment in the load response handler also names the method when it explains how a message tells an update apart from a sale. The `share` method takes the product as `result`, which reads like an HTTP result rather than a `Product`. Another `successMethod` override calls its `JSONObject` argument `reasonObj`, a name that says nothing about what the object holds.

The cause is plain naming drift, not a logic fault. I want the names to state what they hold. So `updateproduct` becomes `updateProduct`, `result` becomes `product`, and `reasonObj` becomes `jsonObject`, which is the name the `DisAdapter` handler already uses. I could also tidy the Chinese doc comment on the operation method or restructure `share`, but that would mix behaviour-neutral renames with real edits. I would rather keep this purely cosmetic so it is easy to review.

In `getView` there is a comment above `MyUtils.getInstance().copyObj(product)` saying the return value is dropped. I am removing that note here, as in the farm adapter and `DisAdapter`. The call itself stays exactly where it is, so what each row reads does not change.

Several things must move together. `updateProduct` is private, so only the two click branches and the handler comment refer to it. All three need updating, or the build breaks or the comment goes stale. In `share`, every use of the parameter has to follow the rename:
- the group-buy check,
- the name, price and group-price arguments to `replaceGroupProduct`,
- `getGroupBuyId` and `getId` in the URLs,
- the `setHotZoneImages`/`getProductImages` copy,
- the final argument to `shareAndImages`.

I will check that `product` does not shadow a field the method relies on. A JSON parameter rename does not affect the override, because only the type counts for that, but any use of it inside the body must follow.

The sibling adapters get the same treatment so they stay consistent:
- In `ShopFarmAdapter`, `posion` becomes `position` and `dis` becomes `product`. The `Copywrite` cast goes, along with its import, since `getCopywriteList()` is probably already typed.
- In `DisAdapter`, `updateproduct` becomes `updateProduct`, `isSall` becomes `isSale`, and the doc comment that mentions the flag is updated too.
- In `OfficerTaskAdapter`, `dis` becomes `task`.
- In `RefundAdapter`, `pararms` becomes `params`.

In each file I will search for leftover occurrences of the old names, in comments as well as code.

Because behaviour should be identical, the main check is that the build succeeds and the operations act as before. A useful test would pin down the share URL shape for both product kinds. A group-buy product must give `/goods.html?type=9&groupBuyId=…&shopId=…`, and any other product must give `/goods.html?productId=…&shopId=…`, both with the expected product name passed to the copywrite replacement. The load button should still send "up" for a seller-loaded product and "down" otherwise. The delete confirm should still send "del" and then hide the dialog.